When a data service is already running, the helper stops it and restarts it shortly after through its own one-off delayed task. That task duplicates the shared delayed-runnable mechanism. The restart should go through the shared mechanism instead, with the same services and delays.

Today, if GetAllfilesDataService is running, the helper stops it and posts a ServiceStartTask with kind 1 on a new Handler 200 ms later. The GetAlbumBucketService branch does the same with kind 2 and 500 ms. The rest of the codebase is moving toward a few shared runnables keyed by an int kind, as other callers that now post ActivityRefreshRunnable show. So ServiceStartTask is probably redundant. I will construct ActivityRunnable with the same context and kinds instead, and leave the stop calls and delays exactly as they are.

I still need to check that ActivityRunnable's kind 1 starts GetAllfilesDataService and kind 2 starts GetAlbumBucketService with the passed context. If the numbering differs, the wrong service restarts without any error. After that, any remaining references to ServiceStartTask need a look before it can go. Because new Handler() binds to the calling thread's looper, the callers still need a looper, as before. A test should stop each running service and check that the matching service starts again after its 200 or 500 ms delay.